Installing or uninstalling the Spring core, Spring MVC, Shiro and Tiles extensions reads a bundled web.xml template, and the classpath stream for that template is never closed. Each run leaks a handle. The template should be read and then released, with the merge result unchanged.

In SpringcoreExtModule, the project web.xml is parsed from a File, and the template is parsed by handing getClass().getResourceAsStream(templateXml) straight to stream.fromXML. Nothing keeps a reference to that stream, so nothing can close it. I don't rely on XStream to close an InputStream it is given. The same one-liner appears in the other install and uninstall modules and in FrameworkPluginManagerProvider, so all of them need the same fix. FrameworkPropertyUtil also closes its stream by hand and only when nothing goes wrong before the close.

I'll wrap the resource in try-with-resources and assign the template inside the block. The merge logic and the write order stay as they are: parse first, then the DOCTYPE write that truncates the file, then the append. The enclosing method here probably already declares IOException, since FileUtils writes follow, so an exception from close can propagate. In the provider it can't, because Provider.get() declares no checked exception, so there I wrap it in UncheckedIOException. A null from getResourceAsStream is fine inside try-with-resources, because close is skipped. What fromXML does with null is not changed by this and still needs a look. A test should confirm that the merged web.xml still begins with the DOCTYPE and contains the template entries.